The session context lacks several services that the chart and Time & Sales code now expect. The background volume/vwap fetcher has no way to send history queries, and no way to mark a query for delayed data after the live request fails. Callers also need a batch service to flush, a way to open a settings panel of the configuration dialog by its node tag, and a way to list a saved chart image among the recent files. Work that needs a live session should be able to wait until the session connects and then run on the event thread, instead of failing or being dropped.

Today the context handles a connection change by refreshing the connection listeners and firing the change event. Nothing lets a caller say "run this once we are connected". The context also exposes no history query link, no delayed-data tracker, no batch service or processors, and no panel manager. Code such as the volume chart, which sends bar queries and hands the answers to a query processor, has nothing to talk to. I want the context to own one instance of each, so every caller shares the same state.

For deferred work I keep a CopyOnWriteArrayList of runnables. invokeWhenReady posts the task with SwingUtilities.invokeLater if isConnected() is already true, and queues it otherwise. In the connection handler, when connected becomes true, I drain the list and post each task to the event thread. This check sits after the existing listener block, so listeners hear about the change first. Iterating a copy-on-write list while removing from it is fine, because the iterator works on a snapshot. Each task is removed before it is posted, so a later reconnect does not run it again. A disconnect leaves queued tasks waiting.

The query side stays thin. sendQuery wraps one query in a singleton list and submits it to the query service with type 'W' and flags 0, passing the client that takes the answers. For now the service answers every query with an error whose text is "No history data server", so callers must cope with the error path. delayedData() and getDelayedDataManager() return the same manager. The panel manager is built in a field initializer with this. That is acceptable because it only stores the context and looks up the configuration dialog when showPanel is called. onImageSaved simply delegates to addRecentFile.

Tests should pin down several points. A task given to invokeWhenReady while disconnected must not run until the connection handler reports connected. After that it runs exactly once on the event thread, and a second connect does not repeat it. While connected, the task is posted at once. sendQuery must reach the client's onQueryError with the no-server text. Both delayed-data accessors must return the same instance, and onImageSaved must make the file appear among the recent files.